The paywall screen is shown from two places: the main activity's composable and the view-model content lambda's kind 21. Each repeats the same logic: read the selected product entry, show nothing if it is missing, and send actions to the paywall view model. I want one shared version so the two paths cannot drift apart.

Today MainActivityComposables reads the selected ProductEntry with PaywallStates.selectedEntry. If there is one, it calls PaywallScreens.PaywallScreen with a null modifier, a new PaywallViewState, and an anonymous ActionHandler that casts each action to UiAction and passes it to the view model's onAction. ViewModelContentLambda does the same for kind 21, except that it passes its content as the modifier. When the paywall has not loaded yet, the entry is null and both skip the screen.

I'll give PaywallStates one method that takes the state, the PaywallViewModel, an optional modifier and the composer. Both call sites will use it: this one passes null, the lambda passes its modifier. For the callback I'll reuse the existing PaywallLambda with discriminator 1 instead of a third anonymous handler. I need to confirm that mode 1 forwards actions to onAction exactly as the old handlers did, and then update its doc comment. A test should check that nothing is drawn before the paywall loads, and that actions reach the view model once it has.